A few spots in the encoded-pattern barcode reader are written in a roundabout way. The checksum check indexes the second-to-last character with "length - 1 - 1", and elsewhere there are a throwaway local, a needless class qualifier and a redundant char cast. Reading them takes more effort than it should. I want these spots simplified so the file is easier to follow, with decoding and checksum results left exactly as they are.

In verifyChecksum the loop runs from index 1 while i is below values.length()-1-1. The check character is then read at values.length()-1-1. Both are just length minus two, so I write them as values.length()-2. The loop bound and the character index match exactly, so the sum still covers indices 1 through length-3, and the same position is compared against sum % 43. Strings shorter than two characters fail at the same point either way, and I add no guard, because that would change behaviour. The pattern lookup method puts the unboxed value in a local called enc and returns it on the next line, so I return it directly.

In lookupMode the call to verifyChecksum is already inside EncodedPatternReader, so the class qualifier adds nothing. The comparison against (char)10 becomes a plain 10. A char promotes to int in the comparison, so the result is the same. A test should decode a few known inputs, some with valid checksums and some with invalid ones, and get the same strings or nulls as before, with special attention to the digit branch for values below 10.